In the type-selection popup, after picking a non-first row in either menu column, the rows that should become selectable again stay disabled. Only one row gets re-enabled. Every row in the column should be pressable again, so users can change their filter choice without reopening the popup.

In DearchTypePop, the else branch in each column runs a loop meant to reset setCanPress(true) across dearchTypeMenu1Adapter and dearchTypeMenu2Adapter data. The loop variable i is never used, though. The body indexes with position in the first column and oldmenuPosition in the second. So the same single row is re-enabled size() times and every other row keeps whatever canPress state it had. The fix is to index with i so each item is reset. I am keeping the loop rather than adding a helper, because the intent is already clear and the change is minimal. CharacterDialog has the identical mistake in its three columns (menuPosition, menu2Position, menu3Position), so I fix it the same way there.

A test should disable several rows and then take that else path. It should assert that every item in the column reports canPress true afterward, not just the clicked or previously selected one. The follow-up leftCount/rightCount logic based on item 0's selection stays as it is.